ResetFlagsCoroutine and many sibling coroutine lambdas open invokeSuspend by checking the resumed result through an unclear helper, Sf.r_2.b. Readers can't tell what that call does. These coroutines should use the standard Kotlin result-failure check, so the intent is obvious and consistent everywhere.

Right now invokeSuspend in ResetFlagsCoroutine fetches the COROUTINE_SUSPENDED marker and then passes the incoming output to r_2.b, imported from Sf. Only then does it reset the loading state on viewModel.uiState. The name r_2.b says nothing. In this position it probably rethrows if the output is a failed Result. That is the job of kotlin.ResultKt.throwOnFailure, so I'll import ResultKt and call throwOnFailure(output) in its place. I'm not changing the state update that follows. I won't keep a local wrapper around the old helper, because that would keep the unclear name alive.

The same swap is needed in every other lambda with this preamble. That includes the cart, checkout, my-orders, order-summary and payment lambdas, and probably more files as well. Afterwards I need to check whether Sf.r_2 is still used anywhere. A test should confirm two things: a successful resume still resets the loading state to IDLE, and a failure result is rethrown instead of being ignored.